The SystemMicroUI generator task fails when the script is given as a bare file name, such as a file in the current working directory with no directory part, and the output directory is left at its default. Users expect this to work and resolve both the script and the default output location relative to the working directory, producing systemmicroui.xml and the generated constants header as usual.

When the generator builds its list of script directories, it puts the script's own directory first by calling scriptFile.getParentFile().getAbsoluteFile(). For a bare name like "bare-name-script.xml", getParentFile() returns null, so this fails with a NullPointerException before anything is generated. Swapping the order to getAbsoluteFile().getParentFile() makes the path absolute first, so the parent is always the working directory for a bare name. I prefer this to a null check with a fallback to the current directory, because it handles relative paths with and without a directory part the same way. The output side has a related problem. When no output directory is set, systemMicroUIDir is probably the relative DEFAULT_SYSTEMMICROUI_DIR, and srcDir is built from it as a relative File. I'll build srcDir from systemMicroUIDir.getAbsoluteFile() so the source output location is anchored to the working directory. Other uses of systemMicroUIDir probably deserve a look as well.

The test needs to reproduce the real situation. It copies a minimal microui.xml with one command event generator into the working directory under a bare name, calls setScript with only the name, and sets the output dir to null. It asserts there are no errors, that systemmicroui.xml exists under the default directory, and that the constants header contains MICROUI_EVENTGEN_C. Because it writes into the working directory, it first asserts that neither the script nor the default output directory already exists, and it removes both in a finally block, deleting the directory tree deepest-first.